The VIP state manager in the purchase utilities is hard to read and maintain. Its listener type, LiveData holder, request task, SDK and report helpers, and the annotation on getInstance() all go by names that say nothing, so it is unclear what any call does. Examples are the ad toggle, the push subscription, the debug log and the HTTP post. I want the manager written against clearly named types and methods, with exactly the same behaviour. Callers that register for VIP changes should implement a listener whose purpose is obvious from its name.

VipInfoManager keeps a cached VIP flag and the expiry time sent by the server. It stores the flag in YoloCache under "sp_key_iap_new_is_vip" and notifies listeners when the state changes. It also turns ads off for VIP users, tells the push side, requests /vip/status at start, and feeds the response back into the flag and the expiry LiveData. The behaviour is reasonable, but nearly every collaborator has a meaningless name. The listener type is eltaza_2 and its callback is benzoate. The LiveData type is apocrine_2, set through clutch. The response task is uprisen_2, with uprisen() and contrapuntal(). The ad toggle is contrapuntal_2.measurement, and getInstance() carries @wps_2. To work out what a line does, you have to open each of those classes.

I want the readable names to come from the types themselves, not from comments in this file. The listener becomes a small fun interface, VipStateListener, with onVipStateChanged(isVip), in the same package, so callers can pass a lambda. Its doc says what addListener already does: the listener hears the state at once when added, then on every change. Everything else maps to names that already exist or are being introduced elsewhere. The LiveData is MutableLiveData, and I set it with value. The task is ResponseTask, read through isSuccess and result(). The SDK call is TelsavioSdk.setAdsAllowed, the push subscription is TokenManager.subscribeVipStatus, the report is DebugReport.logVipSet, and the request goes through HttpClient.getInstance().post. The helper start becomes IapVipStatusHelper.init(context), and @Keep replaces @wps_2. Wrapping these in local aliases would only add another layer of unclear indirection, so I refer to the real types.

The semantics must survive exactly. Ads are allowed with the negation of the VIP flag, both in setVipState and in updateAdState. The report still passes 2 and it.isVip. The response is handled only when the task succeeds and result() is non-null. Setting value on a MutableLiveData means the write has to happen on the main thread. I need to check that whatever clutch did matches that, and that the response callback in requestVipStatus lands on the main thread. The base-URL call also drops its benzoate hop and becomes com.bribeza.base.app.contrapuntal_2.punningly(). That only works if that class now exposes punningly directly, so it needs a look. One call, invigorate.benzoate_2.punningly(vip), I leave as it is for now.

Every implementer of the old listener type has to move to VipStateListener and onVipStateChanged. I will search the project for addListener and removeListener callers. The @Keep on getInstance() must still keep the method reachable from wherever it is looked up reflectively. I should confirm that androidx.annotation is on the module's classpath.

For tests, I would pin down the following. addListener immediately invokes onVipStateChanged with the current isVip(). A change through setVipState notifies every registered listener with the new value and writes the cache key. setVipState calls TelsavioSdk.setAdsAllowed with the inverse of the flag, and TokenManager.subscribeVipStatus with the flag itself. A failed ResponseTask leaves the state untouched. A successful one sets the flag, logs through DebugReport, and pushes the expiry into the LiveData. removeListener stops further callbacks to that listener.

The two comments about existing quirks stay as they are. One notes that the LiveData is pushed even when the value has not changed. The other notes that initialize reads the cache after the request has started. This is a renaming pass, and changing either behaviour belongs in separate work.